When I long-press a bar in a track other than the active one, the bar menu opens, but its actions, such as clearing the bar, hit the wrong track. This happens in WriteNotes and in the sheet editor. Bar menu actions should apply to the track whose bar was pressed.

Today EditorBase.OnNoteSectionBarLongClicked and NotePainterHelper.OnTrackViewElementLongClicked build the PopupMenu from the pressed SchemaElementView's tag. The menu actions still go through the active note track, which can differ from the track the bar belongs to. The fix is to make the pressed view's getTrackIdx() the active track before the menu is built. This reuses the existing setActiveNoteTrack path, so I don't have to thread a track index through every menu handler. In the painter I only switch when the index differs from mActiveNoteTrack. I then call UpdateSelectedBar so the highlight follows. I also clear mUndoStack, because undo entries recorded against the old track shouldn't replay on the new one.

The test sets up piano notes, switches the active instrument to Drums, and long-presses the piano bar in WriteNotes. It then clears that bar and expects the piano track to be empty. In the sheet editor it paints, selects a bar, long-presses another bar, picks clear bar, and expects the painter's track to be empty.